The coroutine classes check their resume result through a project-local helper, `coroutines.ResultChecks.throwOnFailure`, instead of the Kotlin standard library's own result check. Make them use the standard `kotlin` result handling so every suspend block works the same way and no duplicate helper is needed.

Right now `GameWonCoroutine.invokeSuspend` takes the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` but calls `ResultChecks.throwOnFailure(result)` from the `coroutines` package to rethrow a failure passed in on resume. Other suspend blocks are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `create` and `invokeSuspend`, and they call `kotlin.ResultKt.throwOnFailure`. This class should match them. The call sits at the same spot, before the `label` check, so failures still rethrow before `LoadGameWordTask` runs.

I am changing only the import and the call site. The rest of the state machine stays as it is: the label transition and the comparison against `suspended`. The sibling coroutines get the same switch, and some of them also drop an unused `SuspendMarker` local. This class has no such local. Whether `coroutines.ResultChecks` still has callers elsewhere needs a look before anyone deletes it. A test should pin down that resuming with a failure result throws that exception and that `LoadGameWordTask` is not started.